The Gson-backed JSON extension helper is called `toJson2`. The trailing "2" suggests a second or temporary variant, and that confuses readers and callers. It should have a plain, unsuffixed name, and every call site in the app should use that name, so logging calls read clearly and stay consistent.

Today `Any?.toJson2()` in `app.android.ext` just returns `Gson().toJson(this)`. Callers use it for log output: the Google sign-in result in `SBFirst`, the `onSuccess` log in the `request` helper for `InnerBaseViewModel`, and the WebView `onReceivedError` log in `TGMyBrowse`. Nothing about its behaviour calls for the "2" suffix. I will rename the function to `toJson` and leave the body unchanged, so the output stays identical. The choice is a rename, not a new alias beside the old name, because keeping both would preserve the very ambiguity I am trying to remove.

Because this is a top-level extension, every import of `app.android.ext.toJson2` and every call must change at the same time, or the build breaks. I need to search the whole project for remaining references, since more files probably use it. I also need to check that the new name `toJson` does not collide with another `toJson` extension or member that some receiver type already has in scope. If it does, the member would win, or the call would become ambiguous. Compiling is the main check. A simple test could confirm that `toJson` on a small object yields the same string as `Gson().toJson`.